The audio player screen is full of bare numbers whose meaning is not obvious: sound types passed when setting a track as a ringtone, notification or alarm sound, an API level check, a "no id" value for the music controls stub, the share menu item's action-bar mode, and a one-day playlist age written out in milliseconds. Anyone reading the code has to know the platform's values by heart, and the permission flow's codes 1, 2, 3 sit right next to sound types 1, 2, 4, which invites mistakes. Replace these with the platform's named values without changing behaviour, and keep the related comments accurate.

Today the activity works only with integers. After a permission check, `setAsSound` is called with 1, 2 or 4, either directly or from the permission result handler. `getSoundTypeName` switches on those same integers to pick a label. The wifi-only guard compares `soundType == 1` to decide a ringtone cannot be set without phone service. Elsewhere, `canWriteSettings` tests `SDK_INT >= 23`, the music controls stub gets `setInflatedId(-1)`, the share item gets `setShowAsAction(2)` twice, and the playlist max age is 86400000 in two places, with a comment that explains the number.

Nothing is broken, but it is fragile. The permission flow is keyed by 1, 2, 3 (ringtone, notification, alarm), while the sound type passed on is 1, 2, 4. The gap between "3" and "4" is exactly the kind of thing someone will "fix" wrongly. These integers are the platform's own values: `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` are 1, 2 and 4. `Build.VERSION_CODES.M` is 23, `View.NO_ID` is -1, `MenuItem.SHOW_AS_ACTION_ALWAYS` is 2, and `DateUtils.DAY_IN_MILLIS` is 86400000. Swapping in the names keeps the compiled values the same and says what each one means.

I considered defining my own constants in the class for sound types and the day length. However, the sound type presumably ends up handed to `SetRingtoneService` and, from there, probably to `RingtoneManager`, so the framework names are the honest ones. A private copy could drift from them. I am deliberately leaving the permission request codes in the `case 1/2/3` switches as plain literals. They are request codes, not sound types, and renaming them belongs to a separate cleanup. Mixing them up with the `RingtoneManager` values is what I want to avoid.

A few details need care. The `getSoundTypeName` switch needs compile-time constants as case labels. The `RingtoneManager` fields are static final ints, so they qualify. `maxAge` is a long initialised from an int literal today. `DAY_IN_MILLIS` is already a long, so both the assignment and the `loadPlaylist(86400000L)` call site keep the same value and type. Because 0 still means "reload regardless of age" when track info is showing or pending, that branch stays as it is. I only shorten the comment so that it talks about one day rather than restating the millisecond count. The new imports are `RingtoneManager` and `DateUtils`. `MenuItem`, `View` and `Build` are already in use in this file.

The sibling activity carries the same one-day literal as a playlist max age, the playlist manager services carry it as an intent-extra default, and some services use a bare `0` for the shared-preferences mode. They should get the matching treatment: `DateUtils.DAY_IN_MILLIS` and `Context.MODE_PRIVATE`, with their comments reworded the same way, so the project reads consistently. I should still check each of those comments afterwards, because some describe the stale-file rule in terms of the raw number.

Since behaviour must not change, tests should pin it down. Choosing ringtone, notification and alarm should each result in the service being started with type 1, 2 and 4 respectively, both on a direct grant and through the permission callback. On a device without telephony, the ringtone choice must still show the wifi message while notification and alarm go through. `getSoundTypeName` should return the same three labels. `canWriteSettings` should still consult `Settings.System` from API 23 upward. The playlist should load with a one-day limit normally and with 0 while track info is shown or pending.